When an order is dispatched, completed or has its payment collected from another screen, the order detail page stays open in the back stack. Going back then shows stale order details. The detail page should close itself whenever one of those actions finishes elsewhere.

OrderDetailActivity extends BaseToolBarActivity and hosts tabbed fragments through CommonFragmentAdapter. Nothing in it reacts when another screen finishes an action on the order. After a dispatch, completion or payment collection, the user can navigate back into outdated data. The project already uses a CloseEvent entity, and the screens that do these actions probably post it on the event bus. The simplest fix is to subscribe to CloseEvent here with ThreadMode.MAIN and call finish(). I prefer that to startActivityForResult chains, because the actions can start several screens deep.

I still need to confirm a few things. BaseToolBarActivity, or this class, has to register with EventBus, or the subscriber never fires. The Subscribe and ThreadMode imports have to be present. The dispatch, complete and collect-payment flows must actually post CloseEvent, and those may need updating. Any other listener of CloseEvent will close too, which is intended. A test should check that posting CloseEvent while the detail page is open finishes it.